The sleep chart renderer keeps its own chart scope and its own axis-position type, apart from the shared text-measuring scope and the top-bar alignment type that the rest of the chart code uses. Its axis, label, legend and grid helpers are private, and time-axis labels are laid out by a one-off helper. The renderer should work on the shared text-measuring scope and the shared alignment type, take its label styles, spacing and line height from that scope, and expose these helpers to other code under fixed JVM names. Axis labels, grid lines and the legend must look the same as they do now.

Today every axis, label, legend and grid helper here is private and takes a SleepChartScope. It reads label styles from scope.theme.horizontalLabelStyle and scope.theme.verticalLabelStyle, legend spacing from scope.theme.itemSpacing, and the per-label height from scope.labelHeight. It records the labels each vertical axis shows in scope.visibleLabels, keyed by an axis.ChartAxisPosition. Both renderPhaseChart and renderSleepChart build that scope with remember(style, formatter) from the style and the LocalChartFormatter. The horizontal axis hands off to SleepChartScope.renderTimeLabels, which lives in the hypnogram file, fits labels to the width, and flips the offset when the position is Top.

The issue is that this scope copies what the shared measuring scope already provides: a value style, a label style, a padding, a secondary line height and a measure cache. Axis positions are also a second type beside app.scaffold.topbar.Alignment. Keeping both means the two drift apart, and the private helpers cannot be called from the code that now renders these cards.

I don't want to add an adapter that wraps the shared scope in a SleepChartScope, and I don't want to keep two position types that map onto each other. I will switch the receiver and parameters to ChartTextMeasurer, built with a text measurer from rememberTextMeasurer and still remembered on style and formatter. I will import Alignment under the old name ChartAxisPosition so the signatures keep reading the same, and compare against AlignmentPresets.End. The horizontal axis will take a DecoratedItemsProvider and run LabelsBoxContent inside its BoxWithConstraints, passing labelOffset as a plain float. That drops renderTimeLabels and the TimeAxis alias. I still need to check that LabelsBoxContent moves labels up for a top axis the way the old code did. The helpers become public with @JvmName values such as renderSoundCard or renderBarSegment. Why those names were chosen is unclear to me, but callers on the JVM side depend on them, so I keep them exactly. The Modifier defaults on renderHorizontalLabels and renderVerticalLabelColumn go away, so every caller has to pass one. The receiver of the extension renderText changes from ChartTextScope to ChartTheme and it draws through drawText. The non-extension renderText overload keeps its JvmName.

Some edge cases must keep working. A hidden axis still returns before it emits anything, padding included. The vertical label count is floor(maxHeight / secondaryLineHeight) raised to at least 1, so a zero height still shows one label. The cache write stays inside remember, so it only happens when the axis or height changes. The cache is now loosely typed, so drawLines has to cast the entry back to a list of ChartLabel and suppress the unchecked warning. A missing entry still draws no lines.

Other places change with this. drawLines and ChartItem.draw take ChartTextMeasurer, and the line width comes from scope.width. renderHypnogram, renderPhaseSegments and renderChartContent switch receivers. renderPhaseSegments now passes defaults cast to SleepChartStyle where it used to pass style, and I need to confirm that cast always holds. Any other callers of the old scope still need a look.

Tests should pin these down. Given a fixed height, the vertical axis shows the expected number of labels, and at least one. End-positioned labels align top-end and all others top-start. The grid lines match the labels recorded in the cache for that position. The horizontal labels keep their position and offset. Legend spacing matches the scope's padding.